In ReportLogView, the code that colours each log entry uses local variables named baidustart0/baiduend0, baidustart/baiduend, baidustart1/baiduend1 and baidustart2/baiduend2. The names say nothing about which part of the message each one covers: the timestamp, the function name, the function description or the switch status. That makes the colouring logic hard to read and easy to break when someone edits it. I want these variables to have names that say which segment they mark. The on-screen colours and highlighted ranges must stay exactly as they are now.

Inside the log-rendering block, the code builds `msg` with `String.format` from `tf`, `MD.funcname`, `MD.funcdesc`, `MD.status` and `MD.param`. It wraps that in a `SpannableString` and applies four `ForegroundColorSpan`s. Each span's start comes from `msg.indexOf` on a piece of text, and its end is that start plus the piece's length. The pieces are the time string, the function name, the description, and the formatted "开关：%s" status text. The colours are `#ff00ff`, `#006633`, `#ff00ff` and `#8470FF`, all with `SPAN_EXCLUSIVE_INCLUSIVE`. The problem is only naming. The `baidustart`/`baiduend` prefix is unclear and unrelated to what is being coloured, and the numeric suffixes 0, none, 1 and 2 do not even form a consistent sequence.

I'll rename each pair after its segment: `timeStart`/`timeEnd`, `nameStart`/`nameEnd`, `descStart`/`descEnd` and `switchStart`/`switchEnd`. I'm keeping the rename purely local and mechanical. Everything else stays the same: the `indexOf` calls, the length arithmetic, the colours, the span flags and the final `tv.setText(style)`. The variables are method locals, so nothing outside this block should need to change, though I'll still search the rest of the file for any stray use of the old names.

I'm aware of the existing comment that `indexOf` colours the first occurrence. That can land on earlier text when `funcname` or `funcdesc` also appears there. Tracking offsets while building the string would fix that, but it changes behaviour, and this task is readability only. I'm leaving the comment and the logic alone so the rename stays easy to review. The same caveat applies to an `indexOf` that returns -1, which would make `setSpan` fail; I'm not touching that here either.

A test is mostly about confirming no behaviour changed. For a sample `MD` and time string, the resulting spans should have the same start and end positions and the same colours as before. A check on the `SpannableString` spans for a known message, or a visual check of the log view, should be enough.